The order-creation request in OrderRepository no longer matches the network models. CostNetworkModel2 and CreateOrderRequestNetworkModel use different parameter names now, so the named arguments fail to compile, and each cost entry sends the wrong amount value. Map the order request onto the current model fields so orders build and send correctly again.

The repository builds a CostNetworkModel2 for each cost, passing autoApplyDriverWithSameSectionCost and cost.amount. It then builds a CreateOrderRequestNetworkModel with named arguments buyer, waypointA, stops, estimateToken, friendPhone, expectedCost and courierTariffId. The models now use autoApplyDriverWithSameCost, paymentMethod, submission, route, estimationToken, replyPhone, cost and tariffClass, so those call sites no longer line up. The cost amount should come from cost.rawAmount rather than cost.amount. I infer that amount is probably a formatted or derived value and rawAmount is the one the API expects, and I still need to check the cost domain class to confirm that.

I keep the local variable names (paymentPayload, waypointA, stops, estimateToken, friendPhone, expectedCost, tariffClass) and only change which named parameter each one binds to. Renaming the locals would spread the change further for no gain. The fields preorderTime, comment, bonuses, options, tariff and currencyCode are unchanged. The enabled/disabled mapping of the nullable flag also stays as it is. A test should serialize a built request and check the field names, that the cost amount equals rawAmount, and that a null auto-apply flag stays null.